After picking a new place on the prayer location screen, a failed country lookup leaves the previous place's country on screen and attached to the new place. That pairs the new location with the wrong country. When no country is found, none should be shown or kept.

When a place is picked, the code builds an English Geocoder and calls getFromLocation on the place's coordinates. It fills countryName and countryView only when an address comes back. On an IOException, or on a null or empty result, nothing touches either one. So they still hold whatever the previous pick set, and that stale country probably gets saved along with the new place's coordinates. The method view is handled the same way and also keeps its old text.

I'll clear countryName to null and set countryView to an empty string just before the try. That one spot covers both the exception path and the empty-result path. The other option is to reset in the catch and in an else branch, which is two places that could drift apart. If getCountryName itself returns null, the result is the same. The comment about failed lookups needs to say that no country is shown or saved, while the method view keeps its old text. Where countryName is saved later still needs a look, to confirm that null is handled there.

A test should pick one place whose lookup succeeds, then a second place whose lookup throws or returns nothing. It should then check that the country view is empty and that the first country is not stored with the second place.